The level-loading and tile-drawing code in GameLevel is cluttered with casts that do nothing. Values read with readShort and readByte are cast back to the type they already have, Racer references are upcast to GameObject just to reach fields, and an index carries a pointless "0 +". This noise makes the loader hard to read and hides the casts that do matter, such as real narrowing. I want these redundant casts and arithmetic gone so the code says only what it means, with loading, racer setup, grid shuffling and tile drawing behaving exactly as they do now.

GameLevel reads the frame tables, the hit offsets and the level entries from a DataInputStream. DataInputStream.readShort already returns a short and readByte already returns a byte, yet every call is wrapped in a matching cast. Storing them into short[] and byte[] elements or into short and byte locals needs no conversion at all. In the lane-point branch, location1 and location2 are shorts taking readByte results with a (short) cast. Byte to short is a widening conversion, so assignment does it implicitly with the same sign extension. Dropping all these casts changes no value.

The hit-offset loop writes to index 0 + i3 * 2 and 0 + i3 * 2 + 1. The leading zero is dead arithmetic, probably left over from a pattern where the base varied, and it reads better as i3 * 2 and i3 * 2 + 1.

The casts that need more care are the ((GameObject) cjock) and ((GameObject) racers[i]) forms used for typeIndex, homeLane and startSlot. In Java, field access is resolved on the static type. If Racer declared its own field with one of these names, the cast would be choosing the GameObject field over a hiding Racer field, and removing it would silently switch fields. So before I strip these I need to confirm in Racer that none of typeIndex, homeLane or startSlot is redeclared there. If the fields are only inherited, racers[i].startSlot and ((GameObject) racers[i]).startSlot are the same field and the cast is pure noise. The grid shuffle loop is where this matters most. It swaps startSlot, gridOrder, lane, homeLane and trackPosition between two racers, and a mix-up between a hidden and an inherited field would break the swap without any compile error.

In the tile drawing, drawImage takes int coordinates, and the code narrows cx - d * 48 and cy - g * 48 to short before they widen back to int. That round trip is only a no-op while the values fit in a short. I still need to check that cx and cy are screen-space positions near the clip. If they are, the offsets stay well within short range, and passing the int expressions directly is equivalent and avoids a pointless truncation. I leave the other narrowing casts in the file alone, such as (short) (dis.readByte() * 48), the (short) on the speed calculations and the (byte) on loadingProgress. Those turn an int expression into a smaller type and are required.

I prefer a pure cleanup over a broader refactor, such as pulling the four readShort calls into a loop or a helper. The aim is to make the existing logic readable without touching control flow, so any later behavioural change stands out on its own. Nothing outside this file should need to change, because the types of fields and locals stay the same.

For verification, a test should load a known level and compare the resulting state against a capture taken before the cleanup. That covers the GameObject.frameTables and hitOffsets contents, each racer's speed, typeIndex, homeLane, startSlot, lane, gridOrder and trackPosition, and the player assignment. Since the shuffle uses Racer.random, the test needs a fixed seed so the swaps are deterministic. A rendering check with tiles at the edges of the visible area would confirm the drawImage coordinates are unchanged.